The family-tree presenter's `getTestInfo` uses parameter names like `is_father`, `member_num` and `is_divorce`. These have nothing to do with what the family form collects: a surname and five generation names. The names should reflect the real fields, so callers and maintainers pass the right values in the right positions.

Right now `FamilyPresenter.getTestInfo` takes six strings named `is_father`, `member_num`, `rela_mother`, `rela_father`, `is_divorce`, `is_marriage`. It forwards them in that order to `matchFamilyPeople`. The contract interface gives the same slots yet another meaning: three Phule/Md5 pairs. So the implementation and the interface disagree, and neither matches the form. The call is purely positional, so nothing catches a mislabel. A caller reading these names could easily build the arguments in the wrong order.

I'm renaming the six parameters to `surname`, `selfGeneration`, `fatherGeneration`, `childrenGeneration`, `grandpaGeneration`, `grandsonGeneration`. They still go to `matchFamilyPeople` in the same order, which keeps the order comment accurate. `FamilyContract`'s declaration and its Javadoc need the same names so the two sides agree. This is a rename only, with no behaviour change: the order, the scheduler composition and the observer stay as they are. I should still check that the activity's call site supplies the values in this order and that `matchFamilyPeople`'s own parameter names match. A test would confirm each argument lands in its matching request field.